The data-binding implementation classes compare variable IDs and fire property-change notifications against bare integers (27 for viewModel, 22 for page, 21 for onItemClickListener). When the variable table is regenerated these numbers can shift and bind the wrong variables with no error. The IDs should follow the project's generated binding constants.

Right now ItemMarqueeBindingImpl.setVariable checks `27 == variableId` to route to setViewModel(VipPower). setViewModel calls notifyPropertyChanged(27). A comment explains what 27 means. Those numbers only hold while the generated BR table keeps the same ordering. Adding or renaming any binding variable in a layout can renumber it. The binding would then quietly return false from setVariable, or notify the wrong property. I'll reference BR.viewModel directly, importing the app's BR class. The code stays correct across regenerations, and the explanatory comment can drop the number. A local constant would still drift, so I won't use one.

The same literals appear in the sibling binding impls. The other item bindings, the banner, crop-image, preview, wechat-course, template and home-page bindings all need the same treatment, covering BR.page and BR.onItemClickListener too. FragmentWechatCourseBindingImpl notifies with 22 right after setting a dirty flag. That maps to BR.page, and it keeps the same meaning. A test should assert that setVariable(BR.viewModel, vipPower) returns true and that an unrelated ID returns false.